The background continuation class does not compile. Two of its branches depend on types that exist nowhere in the project. The one-click login branch, kind 1, needs LoginAuthCallback and LoginFailureHandler. The home tab branch, kind 6, needs HomeTabWorker. Nothing ever builds the continuation with either kind. Separately, the session refresh path reads the current center session through a static field rather than through the session manager's accessor. I want the class to build cleanly. Any attempt to run an unsupported kind should fail loudly and clearly name the kind, instead of doing anything quietly.

BackgroundTaskContinuation switches on a kind value to choose which suspended body runs. Kind 1 takes the scope as an Activity and builds a HomeFeedQuery from the two string args. It then calls OneClickAuthHelper.startLoginAuth with a LoginAuthCallback, a LoginFailureHandler and a ContinuationDispatcher. Kind 6 takes the scope as a CoroutineScope and launches two HomeTabWorker instances, variants 0 and 1, that share a PromotionSearchRequest and a MainActivity. LoginAuthCallback, LoginFailureHandler and HomeTabWorker exist nowhere. Nothing creates the continuation with kind 1 or kind 6. The code is unreachable and also does not compile.

I could write stub versions of those three classes so both branches compile. That would invent login and tab behaviour that nothing asks for, and the branches would still be dead code. I will instead make both cases throw IllegalStateException with messages "BackgroundTaskContinuation kind 1" and "BackgroundTaskContinuation kind 6". Each gets a short comment saying what the case used to do and why it is left out. The switch stays exhaustive, the other kinds keep their bodies, and a future caller that passes 1 or 6 fails at once with the kind in the message.

The session path has a separate problem. Inside the write lock, the code reads CenterSessionManager.session directly. I will read it through CenterSessionManager.INSTANCE.getSession() instead. That presumably matches how the manager now exposes its state, but I should check that the accessor returns the same nullable CenterSession. The null check and the comparison against the user id and generation stay as they are.

Now the edge cases. Case 1 used to call throwOnFailure on the incoming value before doing anything. A failed result for kind 1 used to rethrow its original exception, and it will now hit the IllegalStateException instead. Since nothing creates that kind, I accept the difference. I also need to search the project for any remaining use of HomeFeedQuery, ContinuationDispatcher with this flavour, or OneClickAuthHelper that only this path relied on. Imports for the removed types go away too. A test should build the continuation with kind 1 and with kind 6 and assert that an IllegalStateException carries the matching message. A second test should cover the session refresh with a session present and with the session absent, to pin down that the lock-guarded check still behaves the same.